The binding base classes expose their variables as bare public fields such as `product`, `category` and `text`, which breaks with the usual data-binding shape. They need `m`-prefixed backing fields with getters. The concrete bindings, including SelectableItemBinding, have to keep storing and reading values correctly.

SelectableItemBinding extends ProductLabelBinding. Its `setCategory` and `setProduct` assign to the inherited public fields `category` and `product`, then set dirty bits 1L and 4L respectively. `onClick` copies those same fields into locals before checking `product != null`. Once ProductLabelBinding renames its fields to `mText`, `mProduct`, `mCategory` and `mSelected` and adds `getText`, `getProduct`, `getCategory` and `getSelected`, the old names no longer exist. This class would then fail to compile, so it must switch to `mCategory` and `mProduct`.

I considered reading through the new getters inside `onClick`. Plain field access matches how the setters write, though, and it keeps the "localize variables" snapshot unchanged. The dirty-flag values and the null check stay as they are. The same rename has to reach every subclass of these base classes, such as ProductDetailBinding3 and ButtonRowBinding, and the others still need a look. A test should set a product and category, trigger the click, and check that the handler receives them. It should also check that each getter returns what its setter stored.